The short-drama video card view calls ExoPlayer and Guava through short, unclear identifiers (t_2, f3_2.d_2, y1_2, u_2.b_2, q0_2, w_2 and one-letter methods) that do not match the libraries' public API. As a result the file is hard to read, and it probably does not build against the published artifacts. The same pattern appears in other screens. The view should be written against the libraries' documented classes and methods, and keep its current behaviour: source selection, mute/unmute volume handling, reload-on-start, first-frame reporting and state logging.

The view builds a player in createPlayer, then loads an item's originalVideoUrl. A URI whose encoded path ends in ".mp4" gets a progressive source and everything else is treated as HLS. Loading clears the current items, sets the source with a position reset, sets play-when-ready to false and prepares. A listener reports the first rendered frame, logs errors and playback states, and forwards isPlaying changes. setDeviceMuted saves the volume before zeroing it and restores it on unmute, with -1 meaning nothing was saved and a saved 0 becoming 0.5. The trouble is that every one of these steps goes through names like player.h(), player.a(source, true), player.p(false), player.e(0f), t_2.b_2(...).e(), y1_2.d(uri) and f3_2.d_2 with overrides Y, G, P and o0. I can't read what each call does without guessing, and the names don't resolve against the real ExoPlayer and Guava artifacts.

I'll map each call to its documented counterpart by what it does, and I won't wrap the unclear names in an adapter layer. An adapter would keep the unclear names alive and add a second indirection for every caller. The mapping is as follows. h() becomes clearMediaItems. a(source, true) becomes setMediaSource(source, true). p(false) becomes setPlayWhenReady(false). e(volume) becomes setVolume. The data source factory becomes DefaultHttpDataSource.Factory, the sources become ProgressiveMediaSource.Factory and HlsMediaSource.Factory via createMediaSource(MediaItem.fromUri(...)), and the field type becomes ExoPlayer. On the Guava side, q0_2.of becomes ImmutableMap.of and w_2.d becomes Strings.nullToEmpty. That keeps the existing null-to-empty handling of item fields in the reported maps.

The listener needs the most care. It becomes a Player.Listener with onPlayerError, onPlaybackStateChanged, onRenderedFirstFrame and onIsPlayingChanged, and onPlayerError, onRenderedFirstFrame and onIsPlayingChanged keep their super calls. The error type I'll bind to is ExoPlaybackException. That class probably exposes type and getMessage() rather than errorCode and getErrorCodeName(), so the log line changes what it prints. The prefix text can stay, but the values differ, so anyone grepping logs should know. I'll check that the signature matches the ExoPlayer version on the classpath, or the @Override fails to compile.

Player construction becomes SimpleExoPlayer.Builder(context).build(), assigned to the ExoPlayer field. I need to confirm the dependency version still ships that builder. BackgroundExecutor is imported from the threading package today and must come from executor. I still need to look at where that class actually lives before relying on it. The playback-state switch compares against literal ints (2 for loading and so on), and I'll leave that untouched so the state handling doesn't shift.

The same identifier pattern exists elsewhere. DPostActivity and IdCardActivity use short names for Retrofit (b/a instead of create/enqueue, response accessors) and XPopup. NovLineView uses the same Guava aliases. Those need the same treatment so the project compiles as a whole. Any remaining users of w_2, q0_2 or the ExoPlayer aliases elsewhere still need a search.

Tests should pin down behaviour, not names. A ".mp4" path yields a progressive source, and other paths such as an HLS playlist yield an HLS source. Loading leaves the player not playing and prepared. start() with needReload set re-sets the source once and clears the flag. Muting and unmuting restore the saved volume, and unmuting after a double mute gives 0.5. Unmuting with nothing saved leaves the volume alone. The first-frame view report fires once while viewReported is false, and the listener is still told on every first frame. Beyond that, the build must succeed against the declared library versions.